Coin fetching after the Tapjoy offerwall is dismissed still goes through the old coin helper. The coin, ads and follower network tasks now live in one shared SocialHelper. The media screen should refresh the user's coins through that same path as the other screens do.

When the offerwall closes, onContentDismiss in MediaFragment starts a new CoinsApi.FetchCoinsTask with userId so the coin balance updates. Another screen imports FetchCoinsTask from unnamed.SocialHelper instead of unnamed.CoinTasks. So the fetch-coins task is probably consolidated into SocialHelper alongside the other social and ads tasks, and the old CoinsApi reference should go. I keep the call itself the same, building the task and calling execute with userId, and only change which helper owns it. I considered leaving a forwarding shim in CoinsApi, but one owner for the task is cleaner than two names for the same work.

The fragment also needs an import of com.alnozo.followersinsight.R. That is probably because its package no longer picks R up implicitly; the package of SocialHelper is worth a look in case this file needs an import for it too. Any other callers of CoinsApi or CoinTasks need the same update. The follower and overview tasks have unit tests for the id filtering. For this change a compile check is enough, plus confirming that dismissing the offerwall still refreshes coins.